In the ticker search screen, results can show up out of order. A slow reply for an older query can land after a newer one and overwrite it. Clearing the text leaves the old results on screen. The list should always match what is currently typed.

Each search starts a new TickerSearcher thread with the current text. When its request returns, the thread sends the "res" JSONArray to the updater handler. Nothing ties a reply to the latest query. Threads for successive keystrokes race, so whichever finishes last wins, even if it is stale. When the text is empty, run() just returns, so the list keeps showing whatever it had before.

I'll record the text of the newest search in a volatile field, lastSearch, set just before each thread starts. Each thread sends its results only if its text still equals lastSearch. That is simpler than cancelling threads or tagging messages with sequence numbers. For empty text, I'll send an empty JSONArray through the same handler with obtainMessage so the list clears. That send is not gated, so it needs a look if an empty-text thread could finish after a newer query. A test should run two searches whose replies complete in reverse order and check that only the newer results appear. It should also check that clearing the text empties the list.